The video call screen still leans on an older set of helper utilities: the lifecycle binding for Rx, the app context holder, dp conversion and screen-size lookups. The rest of the app is moving to one shared set of helpers, and this screen is one of the places still tied to the old ones, so it blocks their retirement. The call screen should use the same helpers as the rest of the app, while every margin, height, small-video size and full-screen video size it works out stays exactly as it is today.

This fragment draws on the old helpers in a handful of places. `rx.bindLifecycle` ties subscriptions to the fragment's lifecycle. `util.DisplayUtils.dp` sizes the name label's negative top margin, the 50 dp button heights and the 30/15 dp margins on `flowVertical`. `util.ScreenUtils.width()` and `height()` give the screen size for the `flowVertical` end margin and for resizing the local video child when it swaps to full screen. `util.AppContextHolder.context()` provides the context used to set up the RTC engine. Other parts of the app already use `app.util.Dimens`, `app.http.bindLifecycle` and the newer screen helpers, so this file is one of the last places holding the old packages in place.

I'm keeping the fix to a straight substitution with no change to logic. `Dimens.dp` stands in for `DisplayUtils.dp`. The screen size comes from `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()` and `getScreenHeight()`. The engine context comes from `MainApplication.get()`, and the Rx binding comes from `app.http.bindLifecycle`. I could write a small local wrapper that keeps the old names, but that would just recreate the layer being retired. Elsewhere, a screen-width lookup goes through a context-taking `WindowUtils` helper. Here the blankj call needs no context, which suits the spots in this fragment where I would rather not thread `requireContext()` through.

I need to check a few things rather than assume them. This file calls `Dimens.dp` with float arguments (`50f`, `250f`, `140f`, `248f`), while other callers pass ints. So there has to be a float overload that returns an `Int`, because the results go straight into `topMargin`, `height` and `marginEnd`, and one is negated. It also has to round the way `DisplayUtils.dp` did, or a 1 px difference could creep into the layout.

The screen width is the one I'm least sure of. The old `width()` may have read display metrics that leave out system decorations, while blankj's `getScreenWidth()` probably reports the real window size. The end-margin formula depends on it directly: one sixth of what is left after 250 dp, so 55 px on a 1080 px screen at density 3. The height matters as well, because `AspectFrameLayout.resizeChild` sizes the local video to fill the screen after a swap. If the two measures differ, the full-screen video could crop differently.

`MainApplication.get()` has to return the application context, as the holder did. The engine setup runs under a lock and can outlive the fragment, so an activity context here would leak. `app.http.bindLifecycle` needs to keep the same signature and disposal point, or subscriptions could end at a different lifecycle event.

The binding fields this fragment reads, such as `flowSmallVideo`, `flLocal`, `flOther`, `tagFlow`, `flowVertical`, `tvGift` and `tvRecharge`, are now declared on `ProfileBinding3`. I still need to confirm that the fragment's binding type resolves them. A test should lay out the call screen at a fixed density and width, in both the branch that hides `callStatusText` and the other branch, and for both `User.isBoy()` values. It should check the `flowVertical` end margin, the 50 dp heights and the 30/15 dp margins against their old values. It should also check that a swap gives a 140×248 dp small view while the local child fills the screen, and that the RTC engine still receives the application context.